The bottom slide panel widgets, SlideBottomLayout and ShortSlideListener, live in the sensetime library's view package. They are generic UI with nothing tied to the beauty SDK. Other media editing code needs them, so they should come from a shared media-edit views package that the sensetime screens also use.

Today the sensetime camera screens, view bindings and the SimpleShortSlideListener helper all import SlideBottomLayout and ShortSlideListener from cn.syvefen.lib.sensetime.view.slidebottom. These classes are a general draggable bottom sheet and its listener, so keeping them inside the sensetime module ties any other user of them to that module. I plan to move them under cn.syvefen.android.mediaedit.views.slidebottom and repoint every importer to that package. I am moving them rather than copying them, because a copy would leave two diverging versions of the same widget.

In this file the only edit is the import path. The class names and the way they are used do not change. Besides the Java sources, any XML layout that refers to the widget by its fully qualified name probably needs the new package as well, or inflation fails at runtime while compilation still passes. The sensetime module's build file also probably needs a dependency on whichever module now holds the mediaedit views, which I still need to check. A good test inflates each affected layout and checks that the slide listener callbacks still fire.